DBID3 is supposed to return the date of the Nth occurrence of a given weekday in a month, counted after the first one. When the 1st of the month already falls on the requested weekday, it always returns day 1, whatever numbar is. Asking for "the first Thursday plus one week" in a month that starts on a Thursday gives the 1st instead of the 8th. Any schedule built on this helper lands on the wrong day in those months. The result should be the first occurrence plus numbar weeks in every case, and the doc comment should describe that.

DBID3 looks up the weekday of the 1st of the month as e (Calendar.DAY_OF_WEEK) and branches on the requested week from 0 to 6. Inside each branch, every offset case computes numbar * 7 plus the table value, the day the requested weekday first appears. The exception is the case where e already matches the requested weekday. There ren is hard-coded to 1 and numbar is ignored. The doc comment even states this as intended ("ren is 1 whatever numbar is"). That breaks the rule every other case follows and makes the result depend on which weekday the month happens to start on.

The fix that fits the existing table is to treat the matching case like its neighbours: its table value is 1, so ren becomes numbar * 7 + 1. I could special-case numbar inside that branch, or rewrite the whole thing as arithmetic on (week + 1 - e) mod 7. That would be tidier, but it would restructure every branch and risk changing the other cases, which are correct. Changing just the seven matching cases keeps the edit small and obviously consistent. When numbar is 0 the result is still 1, so callers that relied on that case see no change. I'll reword the doc comment so the table value of 1 is just part of the rule, not an exception.

The same hard-coded ren = 1 appears in the corresponding method in calendarMath2. Its comment also carves out the "1st is not the requested weekday" case, so it needs the same fix and rewording, or the two classes will disagree. Callers should probably get a look to see whether any of them worked around the old behaviour. A test should cover a month starting on each weekday with numbar 0, 1 and 2. It should assert ren equals 1 + 7*numbar in the matching case and that the non-matching cases are unchanged, for example the comment's Thursday example still giving 12.